FormXObject no longer builds against the reworked base page class. The page fields it relied on have been renamed, and the array class is now PdfArray rather than PDFArray. Meanwhile, layered pages still create their layer drawing surface through a separate form-page class, and that should go through FormXObject instead.

Please bring FormXObject in line with the current page class so it can serve as the form page for layers. Its output must stay the same: the same form dictionary entries, the same BBox contents, and the same flattened defaults for each constructor.

Today FormXObject writes to inherited fields called dictionary and bounds, builds its BBox with PDFArray, and marks getDictionary with @Override. The reworked page class keeps its state in pageDict, mediaBox and cropBox, and the array type is PdfArray. So nothing here resolves any more. ContentStream also has to come from com.solvalio.document.image, since getContentStream casts the wrapped page dictionary to it. LayeredPage.createLayerGraphics2 now constructs com.solvalio.image.FormXObject with mediaBox as the box. That makes this class the real layer surface, so it has to build.

Where the class used to set bounds, I want both mediaBox and cropBox to take the box. The class comment says the bounds keep the box origin while the size passed to the parent holds only width and height. The obvious approach is to keep one field and let the other default from the super constructor. I would rather not do that, because the super constructor probably fills both boxes from width and height alone, at origin 0,0. A form whose bbox starts at x = 10 would then report the wrong media or crop origin. Setting both keeps the origin in each.

Both fields end up holding the same rectangle instance. LayeredPage calls setCropBox after construction, right after setRotation, so I need to check that setCropBox replaces the field rather than mutating the shared rectangle. Otherwise the media box would shift along with it.

In both constructors the dictionary wrapping stays as it is, with pageDict replacing dictionary. It wraps pageDict in a ContentStream and sets Type to XObject, Subtype to Form and FormType to 1. The rectangle constructor still builds its own array of x, y, width and height. The PdfArray constructor still stores the caller's array as BBox without copying it, and it still leaves flattened false. The rectangle constructor takes isFlattened from its argument; any default of true lives in an overload that still needs a look.

getDictionary has to stay because callers use it, but the base class probably no longer declares it, so I drop @Override and return pageDict. The old FormXObjectPage import in LayeredPage goes away. Other users of FormXObjectPage or of the old field names still need checking across the project.

A test should build a form from a rectangle at x = 10, width = 100 and check several things. The BBox should read 10, y, 100 and height, not 110. Type, Subtype and FormType should be set. getContentStream should return the same object as getDictionary. Both media and crop boxes should keep the origin. For the array constructor, the test should check that BBox is the very array passed in and that flattened is false. A layer graphics smoke test through createLayerGraphics2 would confirm the rotation and crop box carry over.